The activity code still looks up views with a generic findViewById followed by a manual cast. It also keeps a now-unneeded View import, and there are a few redundant temporaries elsewhere. The lookups should be idiomatic Kotlin, with no leftover imports, and behave exactly as before.

In WinnerScreen the scroller is fetched as `findViewById<View>(R.id.textAreaScroller) as ScrollView`. The generic parameter is already there, so the explicit cast is noise. Once I ask for `findViewById<ScrollView>` directly, nothing in the file uses View any more, and the import can go. The padding call that follows keeps the same values, so layout is untouched. The same cast pattern appears in TTActivity's title lookup and in GameBoard's shareTweet, openSideMenu, closeSideMenu and muteUnmute, so I'm cleaning those up in the same pass. GameBoard also loses its unused ViewGroup import, and I'm folding its aliases for `this` (context) and for R.raw.game in GameData.

I'm choosing the typed generic over the cast because it is the form the API intends, and a wrong id type fails the same way either way. There is no behavioural change to test. Building the project, so that no unresolved import or inferred-type error appears, is the main check. After that I'd confirm the winner screen still scrolls with its padding.